The network layer is written against opaque, single-letter types and methods such as t_2, d0_2, g_2, chain.e and builder.c.a. This makes the auth header interceptor and its callers hard to read and hard to change. The code should use the readable OkHttp and Retrofit API: Interceptor, Request, Response, Call, Callback and Retrofit.Builder. The set of headers sent must stay exactly as it is. The goal is code that maintainers can follow and that works with the standard libraries.

Right now AuthInterceptor implements t_2 and overrides a(g_2). It reads the USER shared preferences on every call and takes the original request from chain.e. It copies that request into a z_2.a_2 builder and writes headers through builder.c.a. It always adds accept: application/json. When a token is stored, it also adds authorization, user-id, device-token and app-version. Then it hands builder.a() to chain.a. None of these names tell a reader which OkHttp concept they stand for. That is the whole problem, because the behaviour itself is fine.

I plan to map each call onto the standard okhttp3 surface. The class implements Interceptor and overrides intercept(Interceptor.Chain), declaring IOException as the standard signature does. The request comes from chain.request(). Headers go on through Request.Builder.addHeader, the built request is passed to chain.proceed, and a Response is returned. I want addHeader rather than header(), because the old builder.c.a call appends a header and does not replace it. The token null check, the userId fallback and the empty device token default all stay exactly as they are. Only the types change.

This cannot happen in isolation. AppUtils.buildRetrofit has to take okhttp3.OkHttpClient and return Retrofit.Builder. ApiCallback has to implement retrofit2.Callback. The subclasses, such as ShareLinkCallback, need to switch to retrofit2.Call and Response, and the fragments need retrofit2.Call. Wherever the client is built still needs a look, to make sure it registers this interceptor. A test should run a request through a mock server and check that accept is always present. It should also check that the four auth headers are present only when TOKEN is stored, with user-id and device-token holding the preference values.